On the meters screen, some readings show a consumption full of floating-point noise. For example, readings of 10.0 and 12.6 show a long value like 2.5999999999999996 instead of 2.6. Consumption should read as a clean number such as "Tüketim: 2.6 birim", because residents and managers read it directly.

The meter index text comes from DoubleBoxer.format, which today is just String.valueOf(value). Any subtraction that is not exact in binary, like 12.6 − 10.0, therefore prints the raw double with all its trailing digits. The existing test in MetersActivityTest hides this. It uses 100.0 and 120.5, whose difference of 20.5 is exact, and it only checks for "20.5" somewhere in the text. I'm fixing it in the shared formatter rather than in the activity alone, since the meter form reads the same text back. Rounding to twelve significant digits through a %.12g format and re-parsing removes the noise but keeps any precision a real meter would have. It also gives back the shortest form, so 2.6 prints as "2.6".

The test should switch to readings that actually trigger the problem: 10.0 to 12.6 at 2500 per unit. It should assert the full "Tüketim: 2.6 birim" label, so a noisy value can't slip through as a substring match. It should also check the amount as "65,00 ₺".